The picker callback that writes the chosen text into the field depends on types and methods with unclear short names, such as a base class `j_2`, a method `x` and a return value `s_2.a`. That makes it hard to read and to connect to its caller. It should use the standard Kotlin function and unit types while behaving exactly as it does today.

Today `PickerTextCallback` takes the picked value and casts it to a String. It null-checks the value under the name "text" and sets it on `this_openPicker.pickerView`. It then calls `onPicked`, if that is non-null, and returns a unit value. The method is named `x`, the no-argument callback's method is `f`, and the supertypes have opaque names. Nothing in the file says what they are. `OpenPickerAction` is moving to `Lambda`/`Function1` and now types `onPicked` as `Function0`. This class has to follow: extend `Lambda`, implement `Function1`, rename `x` to `invoke`, and call `onPicked.invoke()`.

I keep the logic as it is and rename only. The ordering matters because the comment promises that onPicked already sees the new text, so `setText` must stay before `invoke`. I keep the null guard on `onPicked` and use `Intrinsics.checkNotNullParameter` with the same "text" name. A test should check three things: onPicked observes the updated text, a null onPicked does not fail, and a null argument throws.